The contact-us screen's binding types its included toolbar with the old toolbar binding class. The shared toolbar binding used by the other screens is now ToolbarBinding, and this binding's field and constructor should match so the project compiles.

Right now ContactUsBinding declares its toolbar field as ToolbarIncludeBinding and takes a ToolbarIncludeBinding in its protected constructor, alongside llContactLay and the text views. Other bindings are moving to ToolbarBinding for the included toolbar: CartBinding, ShippingAddressBinding, ActivitySelectProductsBinding and the new AccountBindingBase. ContactUsBindingImpl is also moving to ToolbarBinding. It casts bindings[1] to ToolbarBinding, passes it to this constructor, and uses ToolbarBinding in onFieldChange and onChangeToolbar. So this base class has to use the same type, or the super call will not compile.

I'll change only the type of the field and the parameter. The name toolbar, the parameter order and the viewModel field stay as they are, so the positional wiring in the Impl keeps working. Renaming the field or reordering the arguments would break callers for no reason. Any code that refers to ToolbarIncludeBinding through contactUs.toolbar probably still needs a look. A build check, plus inflating the contact-us layout, should confirm that the toolbar field holds a ToolbarBinding and that toolbar changes still reach onChangeToolbar.